In the Bouncy Castle recipient, verifySignature(byte[], byte[]) bypasses the recipient's own PKCS#7 verification and calls the static FileSignVerify helper instead, wrapping its low-level exceptions by hand. Signature verification should follow the same path and error reporting as the rest of the recipient.

Right now verifySignature(byte[], byte[]) calls FileSignVerify.verifyAndParsePkcs7 statically, takes the signer from the returned SignerAndEncryptedDigest, and converts java.security.InvalidKeyException and SignatureException into CryptoException. This means the byte-array overload does not use the verifyAndParsePkcs7 that this class already reaches, either its own or the one inherited from Recipient. That risks verification behaving differently from other callers of the same logic, and it needs an extra try/catch only to translate exceptions. I plan to call the unqualified verifyAndParsePkcs7 and return getSigner() directly.

This works only if that method declares no checked exceptions beyond CryptoException and SignatureVerifyException. The compiler will enforce this, but I still need to confirm which overload resolves and that it really verifies the signature and does not just parse. The String overload probably delegates here, so it changes too. Tests should check that a valid signature returns the expected signer certificate and that tampered content or a wrong key raises SignatureVerifyException or CryptoException, not an unchecked exception.